Some names in the app-list code say nothing about what they hold: the adapter constructor's `sizz` parameter, and the `al1`, `al2` and `ad` locals in the main activity. This makes the index-aligned lists hard to follow. Give them descriptive names without changing any behaviour.

The `BasicCustomAdapter` constructor takes five parallel lists, and a comment warns that entry i of each must describe the same app. The last parameter is called `sizz` and is copied into `this.kb`. On the caller side, `MainActivity` builds the labels in `al1` and the package names in `al2`, then passes both to an adapter held in `ad`. To match position to meaning, a reader has to trace every use. I am renaming `sizz` to `sizes`, `al1` to `appNames`, `al2` to `packageNames`, and `ad` to `adapter`. Each rename touches every reference to the old name.

I am deliberately not renaming the fields such as `kb` or `packsrc`, the other parameters, or activity fields like `siz` and `pkgsrcs`. They probably have uses elsewhere in the adapter and activity that I would need to check first, and I want to keep this change small. None of these names are visible outside their method, so callers need no changes. Argument order and list contents stay the same. A compile and a check that the list still shows matching labels, icons and sizes are enough here.